The stop screen's top bar is meant to show the stop's name and a star for saving the whole stop as a favourite. Tapping the star should add the stop when it isn't saved and remove it when it is, and the star should fill or empty to match straight away. Today the favourites view model gives the bar nothing to read or call for this, so the bar can't show the stop's name or its favourite status, and the star can't change either.

The view model can already add favourites, and `removeFavorite` deletes through `stopsSource.busService.favorites()` after converting the item with `toEntry()`. What it lacks is a per-stop view of the favourites for the top bar. `SearchSection` reads `busStop?.name` and `favoriteBus` from a `TorviTiaTopAppBarState` and passes that state back when the star is tapped. I'll expose `favoriteState(busStopCode)` as a map over `stopsSource.observeStops()`. On each emission it builds the state from `fetchBusStopInfo(busStopCode)` and the first favourite for that stop whose `busNumber` is "0SGB", which is the marker for a whole-stop favourite rather than a single service. Because it's driven by the favourites flow, the star updates by itself after a toggle, with no manual refresh. The cost is one stop lookup per emission, which is acceptable here.

`toggleFavorite` decides from the state it is given. If a whole-stop row is present and the stop is known, it removes a `CoordinateResult` built from that stop with the same -1 and 1000 values that the add path passes to `addFavorite`. I still need to check that `toEntry()` on this object produces a key that matches the stored row, or the delete will do nothing. Otherwise it calls `addFavorite(-1, 1000, busStopCode, "0SGB", "")`. A test should open the screen for a real stop, tap the star, and check that the favourites table gains the "0SGB" row and the star fills. A second tap should remove the row and clear the star.